The VIP billing screens do not agree on where they read prices and VIP state from. Some read one preferences object and some read another, under different names for the same values. As a result, a screen can sit on its loading spinner, or show stale or empty prices, while another screen shows the correct ones. I want every billing screen, including the New4 and Festival variants, to read the month, year and lifetime prices, the yearly currency and micros, the VIP show count and the offer start time from the same store the billing code keeps current.

Today the New4 screen reads everything through `App.instance.prefs`. `refreshPriceViews` decides each card's state from `getMonthPrice`, `getYearPrice`/`getYearOriginPrice` and `getAllPrice`. An empty string keeps the spinner visible, hides the price with INVISIBLE and disables the card. The year card also pulls `getYearPriceCurrency` and `getYearPriceMicros` to build a per-month figure by integer division by 12. The show path logs `getVipCancel` in the `vip_show` event, posts `NewFourTaskE` at once when the year price is empty, and posts `NewFourTaskD` with a 2000 ms delay when the lifetime price is empty. It stamps `getVipSpecialTime` on first show, and `updateCountTime` reads the same value for the 24-hour countdown.

The problem is that New2 already reads `App.instance.preferences`, while New3, New4 and the Festival screen read `prefs`, and even New2 uses names like `getMonthPrice` and `getLifetimePrice`. The billing layer probably stores under one set of keys, so any screen on the other accessor may see empty strings and stay stuck on its loading state. Message 102 or 103 would then redraw it, but with the same empty values. I am moving every screen onto `preferences` and its sale/old naming: `getMonthSalePrice`, `getYearlySalePrice`, `getYearlyOldPrice`, `getYearlySalePriceSymbol`, `getYearlySalePrice1000000`, `getInAppSalePrice` and `getInAppOldPrice`. The show count and offer time move to `getVipShowCount` and `getVipNewUserTime`/`setVipNewUserTime`.

I could keep `prefs` and add forwarding getters on it, but that leaves two paths to the same data and lets the screens drift again. Switching the call sites keeps one source. The screen logic stays as it is: the gating conditions, the INVISIBLE-vs-GONE handling, the task posting and the 24-hour window all remain. Only the source of each value changes, so behaviour differences can come only from what the new getters return.

That makes a few values worth checking. `getYearlySalePriceSymbol` replaces a getter named for a currency code, and New3 used `getYearCurrencyCode` for the same slot. If the per-month formatting builds a Currency from it, a symbol rather than an ISO code would likely break, so I need to look at what that key actually holds. `getYearlySalePrice1000000` must be micros. The comment's example of 59,990,000 giving 4,999,166 assumes that, and anything under 12 micros, including 0, still yields 0. The analytics field now reads `getVipShowCount` where it read `getVipCancel`. I should confirm those carry the same count, or accept that the `vip_show` value changes meaning. `getVipNewUserTime` must default to 0, or the first-show stamp and the `updateCountTime` fallback never fire.

The Festival, New2 and New3 screens get the same substitutions. Other files change too. Once nothing references the old `prefs` getters, they may be removable, but that still needs a search across the project, including the billing helper and wherever the values are written.

A test should seed the preferences store and check the following. With all prices present, each card is enabled and shows the stored strings. With the year sale price or the old price empty, the year card stays disabled behind its spinner. An empty lifetime old price still enables the lifetime card and shows a blank struck-through label. The per-month value for 59,990,000 micros is 4,999,166 micros. The offer start time is written only when it reads 0, and later shows keep it.